A shared "beg score" link sometimes carries a malformed begid, because the number wrapped around the openid can be 10, which is two digits. The wrapper on each side of the openid should always be exactly one digit, so whoever reads the link recovers the openid cleanly.

Right now beg_score builds the link from URL, then random1, then the openid from MyApplication, then random2, then begName. Both random values come from new Random().nextInt(10) + 1, which ranges from 1 to 10. When either value is 10 the wrapper becomes two characters. Whatever reads begid probably strips one character from each end to recover the openid. In that case a 10 leaves a stray "0" at the front or the back, or cuts off part of the openid. The comment even uses 10 as its example, so the two-digit form looks intended, yet it cannot be parsed by a fixed position.

I could make the reader handle variable widths, but a digit prefix glued to an openid cannot be split without a separator. Keeping every wrapper to one digit is simpler, so I use nextInt(9) + 1, which gives 1 to 9. I also update the comment's range and example to match. Zero stays excluded, as before. The code that parses begid still needs a look to confirm it expects exactly one digit on each side. A test should assert that random1 and random2 always fall between 1 and 9, and that stripping one character from each end of begid returns the openid unchanged.